The news detail screen can crash in two cases. One is when its data arrives after the view has gone away. The other is when the user taps the "source" label and the item has no source link. The screen should simply do nothing in these cases rather than crash.

showData() fills tv_dongtai_title, tv_dongtai_from and tv_dongtai_time from ziXunDetailM, and probably loads content into wv_dongtai further down. It is triggered from an async response, probably through the handler or callback just above it. If that fires after the views are unbound or the activity is torn down, wv_dongtai can be null, and the method dereferences views it shouldn't. I'll return early when wv_dongtai is null. It stands in as a marker that the views are gone, and it is cheaper than checking each view separately.

In onClick, the tv_dongtai_from case passes getSourceUrl() straight to Uri.parse. A null URL throws there. An empty one builds an ACTION_VIEW intent with no handler, which can throw when startActivity runs. So I'll break out when getData() is null or the URL is empty, using TextUtils.isEmpty; TextUtils probably still needs importing. ziXunDetailM itself could still be null if tapped before loading, and that needs a look. Tests should cover a null or empty sourceUrl tap and a late showData call.